When I change my nickname from the user center, the "Me" tab on the main screen keeps showing the old name until something else refreshes it, such as logging in again. The main screen should show the new nickname as soon as the edit is saved.

MainActivity already listens on the main thread for login-style events and calls fragmentMe.refreshUserInfo() when fragmentMe exists, then refreshUnreadStatus(). Nothing reacts to a profile edit, though. The nickname screen probably saves through UserSession and finishes, so the Me fragment, which stays alive behind it, never re-reads the session. A ChangeUserInfoEvent exists for this case. Whether the edit screens actually post it still needs a check. I'll add one more @Event(runOn = ThreadType.MAIN) handler for ChangeUserInfoEvent that only calls fragmentMe.refreshUserInfo() when the fragment is non-null. I'm skipping refreshUnreadStatus() because unread counts don't change with a nickname edit. I'm also not reusing the login handler, since that would mix in unrelated work.

In the null case, where the Me tab was never opened, the fragment will load fresh data when it is created, so skipping the refresh is fine. The user-center test should open the launcher and tap main_me_layout first so fragmentMe exists. After the nickname is saved, it should assert that the new "火星新人" + id text appears in the main activity's decor view.